Combo presents for a key can be dispatched out of step or stall. A KeyWaiter that blocks until releaseKey() wakes it can miss a release that arrives before it starts waiting, and then it hangs forever. A spurious wakeup can let it dispatch early. When a key is released and then queued again, the old waiter and a new one can both keep polling the same key and dispatch in parallel. The release path also checks for a waiter without holding the lock. Each key should have exactly one active dispatcher, and that dispatcher should advance once per release.

Right now a KeyWaiter loops until stopped. Each pass it sleeps 100 ms, then under the lock checks whether queues still holds its key and handles the queue. After a dispatch it does a bare wait() on itself. The release runnable calls notifyAll() on the waiter it got from keyWaiters under the lock. Because nothing records that a release happened, a notifyAll() that lands before the waiter reaches wait() is lost, and the waiter blocks for good. A spurious wakeup looks the same as a real release. I want a released flag on the waiter. It gets set inside the synchronized block just before notifyAll(), the waiter loops on it, and the waiter clears it once consumed. That is the standard guarded wait, and it fixes both problems with no extra timing involved.

The second problem is who owns a key. The waiter only asks whether queues contains its key. If the key is removed and a new waiter is later registered for it, the old waiter, still inside its sleep loop, sees the key again and keeps dispatching next to the new one. Checking that keyWaiters.get(key) is this, under the same lock, makes the superseded waiter skip its work. I also need to update the loop-exit comment to say so. I still need to look at how the old waiter actually exits, and at whether the loop handles a condition that is false while the key is still present.

The release runnable reads keyWaiters.containsKey before it takes the lock. I'll move that into a small helper that locks, so the map is read consistently. The waiter is still read again under the lock afterwards. Tests should cover three things: a release that fires before the waiter waits still lets the next item dispatch, a key that is re-added after removal is dispatched by only one waiter, and items go out one per release.